The attendance walk test checks that turning the speed clock on in the settings starts the auto-attend service. It never checks the background keeper that the main screen starts after sign-in, though. That keeper is what brings the app's services back up. Nothing pins down that the keeper leaves the speed clock service alone while the saved setting is off and starts it once the setting is saved on. Nothing checks that signing out drops the saved clock settings either. The walk should cover both, so these behaviours cannot quietly regress.

Today the walk signs in and drains any activities the main screen started. It opens personal settings, reaches the attendance design screen, taps the speed clock start and the top-left save, and waits until the fake server's clockSettings record for E10001 has speedClock equal to 1. It then polls the application's started-service queue until an AutoAttendService intent shows up, and goes on to check the alarm reminders. The application context is only fetched just before that poll. The keeper that the main screen starts is never looked at, and sign-out is not exercised here at all.

I want the keeper in the walk because it is the path that restarts services after the process comes back. Its decision probably rests on the locally saved clock settings in AttendanceManager. So I grab the keeper's start intent right after sign-in, before anything else can consume the started-service queue. That means fetching the context earlier too. Robolectric only records started services and does not run them, so I build BackgroundService myself with Robolectric.buildService, using the recorded intent, and drive onStartCommand through the controller. I keep that controller so I can start the same instance a second time later with a new start id. That is closer to what the system does than building a fresh service.

The started-service queue mixes every service the app kicks off, so I cannot just assert on the next entry. I add a small helper that walks the queue and returns the first intent whose component class matches, or null once the queue is empty. The helper consumes everything up to and including the match, so the order of calls matters. Finding the keeper eats whatever came before it. Asserting null for AutoAttendService after the first keeper start drains the rest of the queue.

Timing is the main edge case. The settings load asynchronously, and if I start the keeper before they arrive it would see no settings and the "stays off" check would pass for the wrong reason. So I first await a non-null getClockSettings() and assert its speedClock is 0, then start the keeper. For the second start the toggle itself has already queued an AutoAttendService start, which the existing poll consumes. Other entries may still be left, so I drain the queue fully before the second startCommand. Only then do I ask for an AutoAttendService intent, so a stale one cannot satisfy the assertion.

For sign-out I reuse the settings activity already open. I click setting_logout, take the latest dialog as a support AlertDialog, and press its positive button. Then I await UserSession reporting logged out and assert that AttendanceManager's clock settings are null. The await is needed because logout probably finishes off the main thread. This needs imports for assertNull, DialogInterface, AttendanceManager, BackgroundService and ServiceController. Nothing outside the test should need to change, but if the keeper or logout does not behave this way, these assertions are what will expose it.

The test should pin down four things. The main screen starts the keeper. With speedClock saved as 0, a keeper start does not start AutoAttendService. After the setting is saved as 1, a later keeper start does start it. Logging out through the settings dialog leaves no cached clock settings behind, so the next user cannot inherit them.